Image cards have no way to ask whether a bitmap for an image is already in the in-memory cache before they start a load. A same-URL reload therefore refetches and flickers even when a usable copy exists. Callers need to look up cached bitmaps under the same keys the loader uses, including other sizes and scaled variants, and to tell whether a hit is still usable and large enough. Cards also need a high-quality preference and a switch that skips the exact-size hit on reload.

Right now this class maps origin URLs to resolved ones through `putUrl`. It already has the helpers that build URL variants: `appendSizeSuffix`, `getFullUrl` and `scaleUrl`. `o.a(url, size)` probably turns one of those into a cache key. Nothing lets a caller read the memory cache, reached through `com.d.a.a.a_2.a().d()`, whose naming is unclear. So every card would have to rebuild keys itself and risk mismatches. I'll keep key construction here with one private `cached(key)` accessor and expose lookups for each case. `findCached` uses the size-normalized key that mode-1 loads use. `findCachedExact` uses the full-size URL. `findCachedScaled` uses a scaled URL. `findCachedAnySize` scans the cache keys for the normalized prefix. I'm adding `preferHighQuality` and `cacheMode` (with `getCacheMode`) as plain settings that cards read.

A lookup can return a bitmap that is recycled or smaller than the target, so `isFit` rejects null, recycled and undersized bitmaps. `isValidSize` guards against a null size or zero dimensions, for example before layout. `findCachedAnySize` returns the first prefix match, which may be any size, so callers should pass the result through `isFit`. I still need to check whether `keys()` returns a snapshot that is safe to iterate while loads write to the cache. Tests should cover `isFit` for null, recycled, smaller and exactly equal bitmaps, `isValidSize` for null and zero, and round-trips through the exact and size-normalized keys.